The tag (10543) and option (10546) values are held separately in the polyphonic panel node and the data array state. Because of that, the base panel item cannot list, read, write or observe them for every panel item. The data array's attached value also fires no listeners when it changes. These two values should live in the shared base state, the way the owner, flags and title already do. Each item should keep its own typed accessor.

Today DisplayPanelNode keeps its own private tag and option fields. It also has getTag/setTag, the tag's URL listener methods and a typed getOption/setOption, and both setters fire ids 10543 and 10546. DisplayDataArrayState keeps a separate attachedValue field for 10546, and its setter notifies nobody. So id 10546 is one value under two names and two types. BasePanelItem can't serve it generically and throws unknownId for any value observer. The owner, visible, locked and title values were already lifted into BasePanelState, so I'm doing the same with tag and option. Tag becomes a String with "" as its default. Option becomes an Object, because it is an ObjectOption in one state and an AttachedValue in the other. Typing it in the base would force one of them on both.

In DisplayPanelNode I'm deleting the fields and the tag methods, since they now live in the base. I'm keeping a getOption that casts super's result to ObjectOption. The setter is inherited and takes Object, which loosens the write type. I'm accepting that rather than adding a typed overload that would sit alongside the inherited setter. DisplayDataArrayState delegates setAttachedValue to setOption, so it now fires listeners. BasePanelItem has to register tag and option properties and route the 10546 observers. The tests should pin down the new property order, listener firing on both the raw and the apply routes, and the typed getter returning what was set.